The cutout editing panel's fragment uses short, unclear names for its lifecycle overrides and for the context, activity and image-loading helpers it calls. Its setup, view teardown and resume hooks are probably not tied to the standard fragment lifecycle, so the host callback may never be picked up. The code is also hard to read and maintain. The fragment should use the standard fragment lifecycle methods and context accessors, and readable image-loading option and transformation types, while keeping its current behaviour. Sibling editor fragments are getting the same treatment, so the panels stay consistent.

Right now the fragment overrides methods named C1, F1 and K1. Each calls its super and carries @Override. C1 does the real setup: it reads the host through W0(), and when that host implements CutoutEditCallback it stores the callback and the editor actions. The rest of the class reaches its host through W0(), Z0() and W1(). Its thumbnail options are built from o4.h_2, w3.d_2, f4.h_2 and f4.w_2. Those names say nothing about what they are, and I can't tell from them whether these overrides are what the androidx Fragment actually calls.

From how they're used, C1 is onCreate, F1 is onDestroyView and K1 is onResume. W0() hands back a FragmentActivity, so it is getActivity(). Z0() goes to Glide and is getContext(). W1() feeds a LinearLayoutManager and is probably requireContext(). On the Glide side, the object that takes a transformation and a flag is RequestOptions, the two-part transform is MultiTransformation, and its parts are CenterCrop and RoundedCorners(20). If the lifecycle overrides don't match the real names, setup probably never runs, editorActions stays null, and every guarded action in the panel quietly does nothing. That alone is reason to use the standard names, and the readability win comes with it.

I'm keeping the mapping one to one and not tidying the call sites while I'm here. Where the code uses W1(), I use requireContext() and keep its throw-if-detached behaviour. Where it uses W0(), I use getActivity() and keep its nullable result. I'm also not swapping the magic 0 for orientation or for the toast length, since the comments already explain them. The Glide types go in as fully qualified names instead of new imports. That keeps this from touching the import block, which may still pull in the old short names elsewhere in the file. The builder calls on those objects (Glide.c, g, f, M_2, J, Q) stay as they are in this pass. Resolving them is separate work and would widen the risk.

The LayoutsFragment, DualExposureFragment and TextEditorFragment are moving to the same names at the same time, so I'll check that the mapping matches there. W0 should become getActivity and Z0 should become getContext in every one of them. The shared ColorAdapter, CutoutAdapter, HeadAdapter and BackgroundAdapter constructors still take the activity, and I need to confirm their parameter types accept a FragmentActivity, which is probably true. PhotoEditorActivity.CutoutController and ImagePickerHost aren't affected.

Some edge cases stay as they are. ShapeLoadTask calls getActivity().getResources() on a background thread. If the fragment detaches mid-task, that dereferences null, exactly as the old W0() call did, and it deserves a follow-up look. The same goes for the Toast, ColorPopup and dpToPx calls in click and seek-bar handlers. Those only run while the view is attached, so a null activity there is unlikely. The margin helper still casts to ConstraintLayout.LayoutParams, as its comment warns.

A test should host the fragment in an activity that implements CutoutEditCallback. It should check that onCreate runs, that editorActions ends up non-null, and that the seek bars and custom-color popup then respond. A second case should use a host that doesn't implement ImagePickerHost and confirm that the background adapter's host stays null. It should also check that all four recyclers have horizontal, non-reversed layout managers, and that shape thumbnails still load with the center-crop and rounded-corner options.